PercursoDAO still imports the old `util.Util` helper and calls `Util.formatDateOnly` for the trip date filter. Other DAOs and screens have moved to the shared `app.util3.AppUtils` helpers. It should use the same database date formatting so the date-range query stays consistent and the old helper can be retired.

Today the trip query in PercursoDAO builds a WHERE clause comparing `strftime('%Y-%m-%d', DataHoraInicial)` and `DataHoraFinal` against two date strings. It produces those strings with `Util.formatDateOnly` on `filtro.dataInicial` and `filtro.dataFinal`. Elsewhere, such as the service-type detail screen, the same kind of bound is now built with `AppUtils.formatDbDate`. So I'm swapping the import to `app.util3.AppUtils` and calling `formatDbDate` for both bounds. A local formatter would duplicate the shared one and could drift from it.

The comparison is a plain string `>=`/`<=` against `%Y-%m-%d`. That means `formatDbDate` must produce exactly that shape, with zero-padded year-month-day. I still need to confirm that in AppUtils, and check how it treats a null date. The argument order must stay vehicle, start date, end date to match the placeholders. A test should run a range query and confirm that trips on the boundary days are included and those outside are excluded.